The detection notification code builds its own notification channel inline, with its own name and importance, instead of relying on the channel the rest of the app posts to. The two definitions can drift apart, so users may see inconsistent channel settings. Detection notifications should use the same single, centrally defined channel as the rest of the app.

Right now KNotification, before building a notification, gets the NotificationManager and then constructs a channel in place with NotificationManagerCompat and NotificationChannelCompat.Builder. It uses CHANNEL_ID from NotificationCallback, IMPORTANCE_DEFAULT, and the name string notification_channel_detections. The comment already says this is meant to be the same channel the rest of the program posts to. The ID is shared, but the channel's name and importance are spelled out a second time here. Android keeps the importance a channel is first created with, so two places that define the same ID can disagree quietly about importance.

I'll have NotificationCallback own the channel through a createChannel(context) function and call it from here. That leaves one definition and lets me drop the two compat imports. I could keep the inline builder and just import the name string from a shared place, but that still duplicates the importance. NotificationCallback is in other code, so I need to add or check createChannel there. I also need to make sure it is safe to call repeatedly and on old API levels. A test should confirm that after KNotification runs, the channel registered under CHANNEL_ID has the expected name and importance.